Our list adapters use a different method name for the same job depending on which one you are holding: replacing the whole data set, or registering the item-click callback. Callers have to remember each adapter's wording, which makes the code harder to read and to move between screens. I want one consistent naming across the adapters, with every screen that uses them updated and no change in behaviour.

In this product-list activity the ProductTreeAdapter is used three ways. When the loaded productList is null or empty, showProducts hands it over with setProducts. buildTree hands over the finished list with setProducts too. In initEvents the tree-node click callback is registered through setOnProductClickListener. These names belong to this adapter alone. The contact and string adapters in other screens use their own names for the same operations, such as setItems, setContacts, updateList and updateItem. I am moving the product adapter onto the shared wording: setData for replacing contents and setItemClickListener for the click callback. The listener type stays TreeListViewAdapter.OnTreeNodeClickListener, and the onClick body does not change.

I prefer a straight rename to keeping the old names as aliases, because aliases would leave two ways to do one thing, which is the confusion I am trying to remove. The comment in initData names setProducts when it warns that showProducts must not arrive before the adapter is built. It has to say setData, or it will point at a method that no longer exists. Every other caller of ProductTreeAdapter still needs a search so the build stays green. A test should confirm that the list fills for both empty and non-empty product lists, and that tapping a node still reaches the onClick handler.